Closing the magic coin popup with its close button only dismisses it, and its countdown keeps running and writing to retryIntervalMs in the background. When a later chest starts a fresh wait, that leftover timer can overwrite it, so the next chest shows up too early. Closing should stop the countdown, but the time the popup spent closed should still count toward the wait.

Today the close button's handler just calls close(), which calls dismiss(). The timer is never cancelled, and a comment admits that it keeps updating GameUtils.retryIntervalMs after the popup is gone. That is what keeps the wait accurate while the popup is hidden. The cost is that an orphaned timer can later clobber a newly set interval, for example after a chest is collected and a four-minute wait begins. So in close() I will call cancelTimer() and record SystemClock.elapsedRealtime() in a static closedAt. When the next dialog is built, before refreshState(), I will subtract the elapsed closed time from retryIntervalMs and reset closedAt to 0. That way the gap is counted once and no timer has to run in the background.

The test should cover this sequence. Open the popup with a 2-minute interval, let 10s pass, close it, wait 20s, and reopen. The interval must then be at most 90s, which shows the closed time counted. Then claim the chest and check that the next interval stays near four minutes, proving no stale countdown writes over it.